HatCategoryButton still uses the old names for several shared APIs: the hat store field on the game state, the string lookup on the app, and the method that pushes a new screen on the view. It should use the current names the rest of the UI now uses, so it builds and behaves like its sibling buttons.

Right now the constructor gets the category's preview bitmap through backScene.scene.hatStore.findById(Hat.firstHatId(category)). It gets the label through backScene.app.translate(Hat.categoryName(category)). On touch, categories 3000 and 7000 open a HatShopCategory with showRemove false, and every other category opens a HatCategoryScreen, both through view.setScene2. The shared types are moving to hats, getStringByName and setScene. Sibling classes such as HatCategoryScreen, HatShopCategory, HatsButton and NeckwearButton are being updated the same way, so this class has to follow or it won't compile.

I'm only renaming. The category switch, the constructor arguments passed along, and the stored category and shopData stay exactly as they are. The thing worth checking is that getStringByName resolves the same category-name keys that translate did. A test should confirm that 3000 and 7000 still route to HatShopCategory and other categories still route to HatCategoryScreen.